In the wallpaper picker activity, the grid adapter and the item click listener are inner classes. Each one keeps its own private copy of the outer activity's reference in a field called `activity` and routes every access through it: `setwal`, `getResources()`, `gridAdapter`, `gridView`, `startActivity`, `finish`. This extra reference adds noise and hides the fact that these classes already work on the enclosing activity's state. It also doesn't match how inner classes are written elsewhere in the codebase.

I want these inner classes to use the enclosing activity directly, with no change in behaviour:
- Marking the selected wallpaper, including the margins, works as it does now.
- Storing the chosen index works as it does now.
- The toast, the grid refresh and returning to `depan` all work as they do now.

Today `wallpaperG` and `WallpaperItemClickListener` each declare `private final wallpaper activity = wallpaper.this`. `getView` compares `position` against `activity.setwal` to choose between the 1-pixel margins and the 6dp margins. It computes the 6dp value through `activity.getResources()`. The click listener uses `activity` as the `Context` for `TinyDB`, `Toast` and the `Intent`, and calls `gridAdapter`, `gridView`, `startActivity` and `finish` through it. Because both are non-static inner classes, the field only copies the implicit outer reference they already have, so it is redundant indirection.

I'll drop the field and reach outer members unqualified. There is one thing to check: a name that the inner class or its superclass also defines would win over the outer member. `BaseAdapter` has no `getResources`, `setwal` or `gridAdapter`. `OnItemClickListener` is just an interface, so `startActivity` and `finish` resolve to the activity. Where a `Context` is passed, a bare `this` would mean the listener or adapter, which is wrong. So those spots need `wallpaper.this` written out. I'd keep `mContext` in the adapter as it is, since it is set from the constructor argument and that is a separate concern. Sibling activities like `spdial` use the same pattern and are getting the same treatment. Inside a `DialogFragment` this needs extra care, because the fragment has its own `getFragmentManager`, `dismiss` and `getActivity`.

Behaviour should not change. A quick check would open the picker and confirm the following:
- The cell at the stored index has 1-pixel margins and the other cells have 6dp margins.
- A tap stores the index and clears `wallpaper2`.
- A tap shows "Wallpaper Changed", launches `depan` and finishes the picker.